On the text screen, the opacity bar paints the preview in plain red, whatever colour was picked from the list. Tapping Done then hands back the picked colour at full strength, so the fade the user saw is lost. The bar should fade the picked colour itself, and Done should return that faded colour. The back arrow also does nothing when tapped. It should leave the screen.

Right now `onProgressChanged` calls `inputText.setTextColor(Color.argb(progress, 255, 0, 0))`. The RGB is fixed at red, and `textColor` is never touched. So the preview turns red at the chosen alpha, and Done still returns whatever was last picked from the colour list. I'll build the new colour from `progress` as alpha plus the red, green and blue of the current `textColor`. Then I'll store it back into `textColor` and apply it to `inputText`. That way the preview and the returned value come from one field, and I don't need a separate alpha to merge in when Done is tapped.

Because the RGB is taken from `textColor` each time, moving the bar repeatedly only ever changes the alpha, and the hue is kept. Picking a list colour after fading presumably resets `textColor`, possibly to full opacity; the list handler still needs a look. The back button is already looked up in `onCreate` but has no listener. I'll register the activity as its click listener and add a `back_btn` case in `onClick` that calls `finish()`.

The test should pick list colour 5 and set progress to 128. It should then assert that the preview and the "color" extra returned on Done both equal that colour's RGB with alpha 0x80.